The app still calls its backend endpoints with plain http URLs. These include wall data, assessments and the course listings, and they are spread across fragments, dialogs and helpers. We want every endpoint to use the https scheme, with hosts, ports and paths unchanged. The same URL strings also serve as request tags and cache keys, so they must stay identical everywhere they are used.

In DialogUtils, fetchWallData, fetchAssessments, fetchAssessmentList and fetchCourses each pass a hard-coded http URL to fetchUrl. The doc comments say these calls "drop" entries, and that fetchAssessmentList shares fetchAssessments' URL so both drop the same entry. So the literal string is probably the key for whatever fetchUrl clears. The fragments, such as WallFragment, MyCoursesFragment and the assessment fragments, use the same style of string to build requests and as tags for addToRequestQueue and cancelRequests. Those are moving to https. Even if these helpers kept http, their keys would not match the entries those fragments create, because the hosts differ.

I change only the scheme on each literal. Host, port 3000 and path stay exactly as they are, so a key differs from its counterpart only by scheme. A shared base-URL constant would be tidier, but the other files spell their own literals with differing hosts. Reworking all of them is a larger change, and the scheme switch has to land everywhere at once. fetchAssessmentList splits its call across two lines, and I must not miss it. Other helpers in this file, such as fetchRecentSearches and fetchRecommendations, still need a look for http literals. A test should check that every URL passed to fetchUrl starts with https, and that fetchAssessments and fetchAssessmentList still pass the same string.